The shared Intrinsics helper class is used by many files, yet markAiTutorialShown ties it at compile time to the remove-object editor screen. Anything that uses this holder must therefore drag that screen in with it. The helper should work without depending on that screen's class, and its behaviour should stay the same.

Today markAiTutorialShown takes a RemoveObjectActivity and calls its markAiTutorialShown method directly. That gives the holder a compile-time link to the editor screen, and every user of the class inherits that link. I want to take the parameter as a plain Object and look up a public no-argument markAiTutorialShown by name, then invoke it. An interface implemented by the activity would also cut the link, but it means touching the activity. Reflection keeps the holder self-contained, at the cost of compile-time checking. Callers that pass a RemoveObjectActivity still compile unchanged.

The edge cases are exceptions and missing methods. If the method itself throws, I unwrap the InvocationTargetException and rethrow a RuntimeException or Error as it is, so callers see the same failure as with a direct call. A checked cause gets wrapped in IllegalStateException. If the method is missing or not accessible, I throw IllegalStateException naming the class. Because getMethod only finds public methods, I still need to check that the activity's method is public. Tests should pin down three things: the flag is set on a real activity, a RuntimeException thrown inside comes out unwrapped, and an object without the method gives the IllegalStateException.